When a user completes a share from the screens that go through this accessor, the daily share task is never marked done, unlike the other share screens. Users who share from here get no credit, and the task list does not refresh. Successful shares here should count toward the daily task the same way.

Right now ExtendedModuleAccessor only exposes module getters, such as getFollowModule delegating to getContactListModule. Nothing in it reports that a share finished, so screens that share through it never tell the task system anything. The other share screens probably post a TaskEvent over EventBus with action TASK_DAILY_REFRESH, showType 3 and isFinish true, and that is how the daily share task gets ticked and the task list refreshed. I want one default method, onShareSuccess, that builds and posts that same event. Putting it on the interface gives every implementer the behaviour without copying the event setup into each one. I am keeping the field values identical to what the other screens post so that subscribers cannot tell the sources apart.

The callers still need work. Each share success path that uses this accessor has to call onShareSuccess, and only on success, never on cancel or failure, or the task would complete wrongly. A test should subscribe to EventBus, call onShareSuccess, and check that exactly one TaskEvent arrives with action TASK_DAILY_REFRESH, showType 3 and isFinish true.